The member centre decides whether a user is logged in from the static ReaderApplication.isLoggedIn. Other screens read their own static flags. So the login and invite entries can disagree with the real login state, for example by showing the login screen to a logged-in user. Every screen should read one login state.

In MemberCenterFragment, tapping the login button or the name checks ReaderApplication.isLoggedIn. If it is true, the user goes to PersonalInfoActivity; otherwise to NewLoginActivity. The invite entry checks the same static before it builds the LinkWebViewActivity intent from application.getAccountInfo(). Other screens check other flags: JoinActivity and NewsDetailService use ReaderApplication.isLogin, and NewsActivityDetailActivity uses loggedIn. There are several flags, so probably whatever sets one leaves the others stale. The instance field ReaderApplication.getInstance().isLogins is the one the tests toggle, so I will make it the single source.

The fix is to read getInstance().isLogins in both branches here and at the other call sites. I won't add a fifth flag or sync the old ones. Once nothing reads isLoggedIn it can probably go, but I need to check for remaining readers first. The invite branch already calls ReaderApplication.getInstance(), so nothing new is needed there. A test should log in through the shared helper and check that the name entry opens PersonalInfoActivity and the invite entry opens LinkWebViewActivity. After logout, both should open NewLoginActivity.